The border editor panel breaks in two cases. After it is given a component that has no border, any later value it receives fails, because the stored border is null and the panel compares against it. A matte border also cannot be shown: it has no entry in the border type combo, so the panel asks for a combo index outside its items. Matte borders from the string editor should round-trip with their insets and colour, and the panel should keep following components whether or not they have a border.

Both branches of setValue compare with currentBorder.equals(...). The JComponent branch stores whatever getBorder() returns, which can be null, and the existing comment even says a null border is stored. Once that happens, the next setValue with either a Border or a component calls equals on null. Switching both comparisons to Objects.equals handles null on either side and keeps the rest of each branch as it is. updateCard still matches none of its branches for null, which is fine for a borderless component. I will reword the comment so it no longer reads as if a border is assumed.

The matte case in updateCard calls borderCB.setSelectedIndex(MATTE), and the comment says index 6 is outside the combo's items, so that call probably throws instead of selecting anything. Adding a combo item for matte is one option, but the code deliberately leaves matte out of the combo. So I will clear the selection with index -1 and set up the matte state by hand. That means loading the matte colour into matteColorEditor, setting currentBorderType to MATTE, calling cardChanging(), and showing the matte card through the CardLayout. currentBorder then stays as given until the user edits a field. The insets text fields are already filled just before this branch.

Tests should pin down three things. A "matte,1,2,3,4,blue" string gives a MatteBorder with insets 1,2,3,4 and a blue colour. Firing an action on topTF rebuilds the same string from the matte card's fields. A borderless JLabel followed by one with a 3-pixel LineBorder leaves the panel holding that line border.